The Robolectric test host that simulates the app does not reset cleanly between simulated processes. Worker threads and timers from the previous "process" keep running. Some singletons and the stored app context survive. Tearing down the activity stack can throw. Activities that finish inside onCreate are still driven through the rest of their lifecycle. Following navigation can also fail when the expected screen is already on top. These problems make tests such as the favourites, photo view and map flows flaky or wrong. Each simulated process should start from a clean static state, and navigation helpers should report what is actually on screen.

Right now newProcess pauses and stops each live controller in the stack that isn't already stopped, then destroys it. After that it clears static fields: AppConfig, the two curMenu fields, and the DataDictionary instance. Three things are missing. DBhelper's singleton survives. So does ProjectUtil.appContext, which probably still points at the old application. The threads started by the old process also stay alive. Those threads are probably plain `Thread-N`/`Timer-N` threads plus an "aquery" one. They can post to the new looper or touch reset state. I'll end them first by name, using Thread.stop and a bounded join, and suppress the removal warning. I'll skip the current thread. Interrupting is the gentler choice, but app code rarely honours interrupts, and this only runs in tests. The name pattern has to stay narrow so it doesn't catch Robolectric's own threads. The singleton reset becomes a loop over DataDictionary and DBhelper, and appContext gets nulled.

destroy() can throw IllegalStateException when Robolectric's looper has already dropped the window's pending traversal. That is harmless at teardown, so I'll catch it there and nowhere else.

launch uses setup(), which runs start, resume and the rest on an activity that finished itself in onCreate, for example a redirecting screen. I'll call create() alone, and only continue with start, postCreate(null), resume and visible if the activity isn't finishing. In follow, after the loop gives up, I'll pop finished activities. If the top is then an unfinished instance of the target, I'll return it rather than throw. That covers the case where the target appeared but the loop's bookkeeping missed it.

Tests need to show several things. FavoritesTest now reaches SavedFavoritesV2 and taps rows there. PhotoView's switchToMap and goToList now finish after sending their intent, which depends on the create-only launch path. MapSearchTest runs under the tab shadows across repeated processes without leaked threads.